In the search screen, the second order tab's fragment and its argument bundle have names left over from a basketball page ("baskball", a bare "w"). This misleads anyone reading the code, since the tab shows orders of type "2" and not basketball. The names should match what the tab holds. The pager adapter's item lookup should also be tidied, with behaviour unchanged.

In initView I build two MyOrderFragment instances. One gets a bundle with type "1" and the other a bundle with type "2". Both go into fragmentList, which the MyFrageStatePagerAdapter serves. The second fragment is called mfragment_baskball and its bundle is mBundle_w, which says nothing about its content. I am renaming them to mfragment_shop and mBundle_shop to match the first pair, mfragment_all and mBundle_all. Both are local variables, so nothing outside the method should depend on them. Still, I need to check that no later code in the method uses the old names.

In createItem, the temporary variable pattern only holds position % 2, so I am returning fragmentList.get(position % 2) directly. I am keeping the modulo rather than passing position straight through. The existing comment explains that getCount is 2, so the modulo has no effect. The type strings, the list order, the adapter setup and the offscreen limit of 2 all stay the same. A test would only need to confirm that page 0 still shows the type "1" fragment and page 1 the type "2" fragment.